The view method that the book content presenter calls after refreshing the session is named showDialog. Its parameters are (title, text, args) in the interface and (cookies, url, cookieMap) in the view-state. What it actually does is set cookies in the web view and load a URL, using a base URL, a full URL and a cookie map. The naming misleads anyone reading the presenter, the view or the view-state. Please rename the method and its parameters in all three places so they describe what happens, with no change in behaviour.

Today SearchDialogView declares showDialog(title, text, args). BookContentFragment implements it by clearing and setting cookies through CookieManager when the map is non-empty. BookContentPresenter calls it with the content URL, the stored referer and a header map. CookieLoginViewState wraps the call in a ShowDialogCommand whose fields are cookies, url and cookieMap. So the first String field, called "cookies", actually holds a URL. The command is already registered under the tag "setCookiesAndLoadUrl", which shows the intended name was never carried into the code. None of this is a behaviour bug, but the names make the flow hard to follow.

I'll rename the interface method to setCookiesAndLoadUrl(baseUrl, fullUrl, cookies), matching the parameter names the fragment already uses. In the view-state I'll update the override and rename the command class to SetCookiesAndLoadUrlCommand. Its fields become baseUrl, fullUrl and cookies, its constructor assigns them in that order, and apply() forwards them unchanged. The doc comments move to the new names too. I considered keeping showDialog and only renaming parameters, but the method name itself is the misleading part. A rename across interface, implementation, view-state and presenter is small and mechanical.

The behaviour must stay exactly as it is. The command is still queued through viewCommands.beforeApply before the view loop, so a call made with no view attached is replayed later. The AddToEndSingleStrategy and the "setCookiesAndLoadUrl" tag stay. The map reference is still stored without copying. Argument order needs care. The presenter passes url first and referer second. Those land in baseUrl and fullUrl positionally, as they did before, so I keep the order and only update the presenter's call site and its class comment. Since the view-state is a hand-written MvpViewState subclass, I should probably check that no generated view-state or other implementer of SearchDialogView still refers to showDialog.

A test should attach a mock view to the view-state and call setCookiesAndLoadUrl with distinct values. It should check that the view receives them in the same order. With no view attached, the call should be replayed on attach. After two calls, a later attach should see only the latest arguments.